The shop home test in ShopJobsTest only checks that the shop tab's home page shows two modules and that tapping the first goods in the 限时购 strip opens its detail page. The page config now yields nine modules in a fixed order. The test should wait for all of them. It should also confirm, by tapping as a finger would, that the 精选推荐 card images, the streamer banner and the month-age scenes section each open the right goods detail page. A month-age tab that only switches scenes must not fail the test for opening nothing.

Today the shop test opens the main activity, switches to the grow tab, and waits until `shop.adapter.getItemCount() == 2`. It checks the product sub-fragment, then reaches the 限时购 strip through `findViewHolderForAdapterPosition(1)`. The helper `tapFirstCell` waits for the list's first child to have a height and sends a down and an up event at its centre. It then asserts that the next started activity is `GoodsDetailActivity` and returns its `productId`. The count of two and position one match an older, smaller page. With the full page config the adapter probably reports nine modules, so the wait would never be met and the hardcoded position would point at the wrong module.

I want the count to be nine and each module reached by its position in the config. A small `module(shop, position)` helper returns the view holder's itemView, which keeps the asserts short. The strip sits at position 3, 精选推荐 at 4, the streamer at 5 and the month-age section at 6. I could look modules up by view type or by id. But the order in the config is what the page promises, so pinning positions tests that order too.

The modules nest lists inside lists. For 精选推荐 I tap the card at child index 1, then the first cell of that card's inner `R.id.rv`. So `tapFirstCell` has to become `tapCell(list, index)`, with the wait checking `getChildCount() > index` and the child at that index. For the streamer, the module itself is a `Banner`. Its `getViewPager2().getChildAt(0)` is the pager's inner RecyclerView, which I cast and tap. That leans on ViewPager2 keeping a RecyclerView as its first child. This probably holds, but it is worth a look if the banner library changes.

The month-age section needs two taps. The first, on the second tab in `rvTab`, only switches the scenes shown and starts no activity. So `tapCell` must return null when `getNextStartedActivity()` is null, instead of failing on `next.getComponent()`. The GoodsDetailActivity check still applies whenever something does start, and I assert null for the tab tap. Then the first scene in that section's `rv` should open P3. The doc comment moves to `tapCell` and now says "if any".

The test then pins down several things. The nine modules come in config order, and the strip still opens P1. The recommend card image, the streamer and a scene opened after switching month age each open P3. Switching tabs itself opens nothing. No other file needs to change.